The restart lambda that redraws the lesson speed bar no longer fits the Compose runtime the app now builds against. That runtime expects its own two-argument composable function interface, and its own composer and modifier types. The speed bar needs to recompose again after a state change.

Right now ContentLambda implements kotlin's Function2 and overrides invoke. It casts the first argument to Composer and calls LessonComposables.SpeedBar with the captured $multiplier, the $multiplier$delegate flags OR'd with 1 and run through updateChangedFlags, the composer, and the $strokeWidth Modifier. The runtime the other restart lambdas now target calls C3.e_2 through its method f. ToggleHandler and ScreenComposable are being moved over the same way. SpeedBar's signature probably now takes M.o_2 and Y.r_2 rather than the old Composer and Modifier. So I switch the interface to C3.e_2, rename invoke to f, and cast the composer to M.o_2 and $strokeWidth to Y.r_2 at the call site.

Changing the field types instead would touch the constructor and its callers, so I cast at the call site. That is the same approach ScreenContent uses for its composer argument. Forcing bit 0 on the flags and returning Unit.INSTANCE stay as they are. A test should check that invoking f on the restart lambda calls SpeedBar again with the same multiplier and modifier. It should also check that bit 0 is set in the changed flags.